The FSK age overlays (NotOldEnoughView and PinSettingsView) still build against the old uiutils and tracking packages. Those APIs have moved into the shared app UI utilities and the app tracking module. The overlays need to compile and behave the same against the new homes, and there is no test today that pins down their set-pin and dismiss behaviour.

Both overlay views import SystemUiHelper, findOverlayHost, show and Tracker from uiutils and tracking, and NotOldEnoughView also imports hide. On returning to portrait they call systemUiHelper.hideWithDelay(100). Under app.ui.util, the helpers are named getActivity and setGone, and the helper method is hideSystemUi. The tracker is app.tracking10.LegacyTracker.

Rather than rename every call site in the view bodies, I import the new symbols with aliases: getActivity as findOverlayHost, setGone as hide, LegacyTracker as Tracker. That keeps the bodies untouched and the change small. The one call that can't be aliased is the method rename, so both views switch to hideSystemUi(100) with the same 100 argument. I still need to check that setGone matches the old hide semantics (GONE, not INVISIBLE).

A Robolectric test should cover the following. On the age overlay, set pin opens the PIN URL, tracks "set pin", dismisses and hides the overlay. On the PIN overlay, the page opens but the overlay stays visible until submit. Views start GONE because showOverlay does nothing while visible.